The mouse listener carries small bits of noise that make it harder to read. There are casts that have no effect, and nativeMove copies its parameters into local aliases before using them. I want this tidied so the code reads directly, with no change in behaviour. The sibling files are getting a similar pass.

In the click handler, new_x and new_y are computed as (double) x[0] - xc and (double) y[0] - yc. The cast has no effect on the result, so it can go. The arithmetic type, and what getCoordinates receives, should probably stay the same, but I still need to look at how x, y, xc and yc are declared. The other case is nativeMove. It takes nativeAxis and direction and then immediately copies them into axis and dir, with comments that repeat the Javadoc.

I'll rename the parameters to axis and dir and delete the copies. That leaves the method body as it is and makes the signature say what the body uses. The Javadoc needs to refer to axis instead of nativeAxis. A rename like this doesn't affect callers, since Java passes arguments by position. There's nothing new to test here. The existing behaviour should be pinned down instead: a click still resolves to the same solid, and nativeMove still turns the same layers for each axis and direction.